The shared music player crashes or gets stuck in several everyday situations. Seeking before any track has been played throws instead of doing nothing. A track that was stopped cannot be started again with play, because play treats it as the track already loaded. When no context has been set, playNext and play fail partway through instead of carrying on without their broadcasts. An error whose message is empty breaks the error logging. The file opened for each track is also never closed. Playback should hold up in all of these cases.

In seek, only seekTo is inside the check that player is not null. The prepare, start and listener call after it always run, so seek before the first track dereferences a null player and throws. Wrapping all of that in the same check fixes it, and then seek does nothing when there is no player. Returning early at the top would work too. Either way I want the doc comment to say what happens when nothing has been played yet.

Play only opens a file when its path differs from lastPath, which is why a file restarts only from playNext. Stop calls stop and reset while the player is playing but leaves lastPath alone. A later play probably sees the same path and tries to resume a player that reset has emptied, so nothing sounds. I could open the file again inside stop, but the cleaner fix is to clear lastPath in stop, in the same branch that resets the player, using the same decoded value the code already uses as an empty suffix. Then play goes down its normal opening path. The class comment should then say that a file restarts after stop as well.

The broadcasts that play and playNext reach all call context.sendBroadcast without a check: the index broadcast, the history refresh in savePlayHistory, and the one after a track starts. Once a null context is allowed, playback has to go on without these. Guarding each send with a null check does that, so state, history and the listener still update. That is better than an early return, which would skip the history save. The class comment needs to say that playNext and play are the exceptions to the "context first" rule. In the catch block, Log.v is handed e.getMessage(), and that can be null. Android's logging probably rejects a null message and throws again from inside the handler, so I wrap it in String.valueOf. The FileInputStream for each track stays open for good. The player keeps its own copy of the descriptor after setDataSource, so I can close the stream right after that call.

A test should call seek before any track has played and expect no exception. It should stop a playing track, call play, and expect isPlaying to be true. It should set the context to null, call playNext, and check that the index moves to the next position in order and that playback is running. The player screen also has to cope with an empty queue and no current song, which the activity handles on its side.